The events calendar gets lunar occasions wrong near the ends of the lunar year. A month whose lunar counterpart is 1 or 12 misses the occasions of the neighbouring lunar month across the year's end. Occasions are also placed in today's lunar year rather than the one the shown month belongs to, so browsing to other months puts some lunar events on the wrong days or drops them. In addition, a failed copy of the bundled database is silently ignored and leaves a broken file behind for good. Every month of the solar year should list its occasions on the correct days.

In `getMonthEvent`, the query fetches 's' rows for the Persian `month` and 'g' rows for `hMonth`, `hMonth + 1` and `hMonth - 1`. At the edges this asks for lunar months 13 and 0, which no row has. So for `hMonth` 12 the following Muharram rows are never fetched, and for `hMonth` 1 the preceding month-12 rows are missing. The neighbours have to wrap within 1–12. `hMonth % 12 + 1` gives the next month and `(hMonth + 10) % 12 + 1` gives the previous one, so 1 maps to 12 and 2, and 12 maps to 11 and 1.

The second fault is the year. Each 'g' row becomes an `IslamicDate` using `ical.getYear()`, where `ical` is today's Islamic date, and is then converted with `islamicToPersian`. When the user shows a month months away from today, or any month whose lunar span crosses the lunar new year, the row lands in the wrong lunar year. It then converts to a Persian date in some other month. I'll anchor on the 15th of the shown `month` in today's Persian year, since every Persian month has a 15th and it sits in the middle of the month's lunar overlap. That anchor day's Islamic month and year set the reference. A row whose month is more than six lunar months behind the anchor month belongs to the next lunar year, so I add 1. A row more than six ahead belongs to the previous year, so I subtract 1. For an anchor in month 12 and a row in month 1 the difference is 11, so the row moves into the next year. Rows within six months of the anchor month keep the anchor's year. I prefer this to deriving the year from `hMonth` alone, because `hMonth` carries no year. I also prefer it to keeping today's date, which is exactly what goes wrong when browsing. The year is still today's Persian year, so this stays a view of the current solar year. Month and Day remain parsed from text. I keep the note that non-numeric text throws `NumberFormatException`.

The sibling helper gets the same query wrap and the same anchor logic, so both stay consistent. The fragment that steps `digitmontha` up and down has to keep it within 1–12 as well. Otherwise it would pass 13 or 0 into this method.

`prepareDatabase` currently catches the `IOException` from `copyDataBase`, logs it and returns. The `throws` clause never fires. Because `checkDataBase` only checks that the file exists, a half-written copy counts as present on every later call. Instead I'll delete the file at `pathToSaveDBFile` and rethrow, so the next call copies again and the caller learns of the failure. Callers of `prepareDatabase` still need a look, because an exception now reaches them where previously none did.

Every query method also closes its database without closing its `Cursor`. I'll call `c.close()` before `db.close()` in each one, including `getMonthEvent`.

A test should run through all twelve months of today's Persian year, passing the lunar month of each month's 15th as `hMonth`. It should then compare every shown date and title against the 's' rows plus the 'g' rows joined to `tbMain` on GMonth and GDay for that year. That pins down the year boundary and the wrapped neighbours. Inserting a 'g' row for Month 2, Day 30 checks that a lunar 30th the month lacks is not listed on some other day. Whether that row is passed over depends on the filtering after `islamicToPersian`, which needs checking. The failed-copy path deserves a test too: the file should be gone and the exception should reach the caller.